Every custom armor piece builds a brand-new ModelBiped, plus a new instance of its custom model, each time the game asks for its armor model. That happens on every render of every entity wearing it. This creates needless garbage and work on the client, and it grows with the number of armored mobs on screen. The Legion helmet and chestplate should reuse one model per item. The other helmets and chestplates in the mod should do the same. The worn armor must look and pose exactly as it does now, including sneaking, riding and child scaling.

Right now the Legion helmet's getArmorModel builds a new ModelBiped on every call. It then builds a new ModelLegionHelmet only to take its field_78116_c head part and put it on the biped. After that it copies the wearer's sneak, riding and child flags (func_70093_af, func_184218_aH, func_70631_g_) into the model. The chestplate works the same way, taking field_78115_e from a new ModelKBVE. This method runs for each render of each wearer, so two model trees are allocated and one is thrown away every frame per armored entity. That is the cost to remove.

I'll give each anonymous ItemArmor subclass its own armorModel field marked @SideOnly(Side.CLIENT), so the server never sees the client-only type. The biped and the borrowed part get built lazily the first time getArmorModel runs. I am not building them in a field initializer or in the constructor, because the item is made inside a Supplier that may also run on a dedicated server, and creating model classes there would break. A static cache shared across items would also work. A per-item field is simpler, and each item already is its own anonymous class. Only the allocation moves. The part swap is the same as before.

One edge case matters. The cached model now carries state from one call to the next, so the pose flags have to keep being copied on every call, outside the null check. Otherwise one wearer's sneaking or child state would leak into the next wearer. The existing comment claims the flags are copied because the model is fresh, so I need to rewrite it: the real reason is that the kept model still holds the last wearer's pose. Rendering is single-threaded on the client, so the lazy init needs no locking. The same fix goes into the knight, crusader, helmet and goliath armor classes, and probably into any other armor element built from the same template. Those still need a check.

A test should call getArmorModel twice on one item and check that the same instance comes back. It should also check that the pose flags follow the second entity, for example a sneaking adult followed by a standing child.